LogUtil has leftover redundant locals. The caller-location lookup keeps a second name for the stack-trace array, and the date formatter stores its result in a temporary only to return it. Remove this noise so the code reads cleanly and behaves exactly as it does now.

In printLineNum, the stack trace from a fresh Exception goes into elements, and is then aliased as traces. The loop bounds come from elements.length, but the loop indexes traces. Both names point to the same array, so the alias is pointless and makes a reader wonder whether two arrays are involved. I will index elements directly and drop traces. The loop still skips frames whose file name contains LogUtil's simple name, appends the first other frame as "[file:line]" and breaks. The date helper builds a per-call SimpleDateFormat, assigns formatter.format(date) to formattedDate and returns it. I will return the call's result directly. That keeps the per-call formatter, which matters for thread safety.

Neither edit changes behaviour, including the empty result when no frame qualifies. No callers need updating. Other classes have the same assign-then-return pattern and are being tidied alongside. Existing tests on the "[file:line]" output and the date format should pass unchanged.